When the tracked declaration range is invalidated, for example because the user deleted or rewrote the code it covered, building a function delegation proposal can still use its stale offsets. Such a proposal should not be offered. Callers should get no range at all, so nothing points at text that no longer exists.

The proposal builder takes its proposal range from declarationRange(this) and returns null when that is null. The delegation itself is built from the context's range, passed as targetRange, together with targetPath. The context's range exposes isValid and textRange, so it is probably a live tracked marker. My guess is that the current helper reads its offsets without first checking validity. I'll make declarationRange an internal extension on DelegationTargetContext that returns null when range.isValid is false and otherwise returns range.textRange. The existing early null return then drops the proposal cleanly, and I don't have to add a separate validity check at each call site.

While I'm here, I'll rename the NextEditFunctionAgentDelegation parameters to filePath and declarationRange, since those names say what the values are. That class and every other call site need updating to match, which still needs a look. A test should invalidate the tracked range and check that no proposal comes back. A second test should check that a valid range gives exactly its current text range.